The adapters for the time-range filter's `from` and `to` fields no longer match the schema. Those fields probably stopped being plain nullable ints. Sending a `TimeRangeFilter` should write whatever value the caller supplies. Present-null should still serialize as JSON null, and absent fields should still be left out.

Today `TimeRangeFilter_InputAdapter` writes `from` and `to` through `NullableIntAdapter.present()`, so only nullable ints can go out. The schema has probably moved these bounds to a scalar that is no longer mapped to Int. The same shift is needed in the other input adapters that use `NullableIntAdapter.present()`: `Pagination` and the `EventFilter` dates. My fix is to use `NullableAnyAdapter.present()` for both fields and import it in place of `NullableIntAdapter`. This matches how an unmapped scalar is handled elsewhere. I am not adding a custom scalar adapter, because I have no mapping for one yet. I still need to check how the model types for these fields are declared.

The `Optional.Present` checks stay as they are. A present null still writes a JSON null, and an absent value still omits the key. A test should pin down three cases: a present Int is written as a number, `Present(null)` is written as null, and `Absent` leaves out both keys.